In the share farm manager screen, the two tab fragments are held in fields named `f1` and `f2`. The names say nothing about which tab each one is. A reader has to check `initMember` to learn that one is the 出售中 (on sale) list and the other is the 已下架 (taken down) list. That makes the refresh paths after publishing and in `onRefreshList` easy to misread. The fields should have names that say which list they hold. Behaviour must stay exactly the same.

The activity creates one `ShareSellFragment` and one `ShareSoldOutFragment` up front and keeps them in `f1` and `f2`. They are then wrapped in `PagerItemVO` entries for the `TabViewPagerAdapter`. The same references are used again in `onActivityResult`, which refreshes the on-sale list when request code 99 comes back with `RESULT_OK`. They are also used in `onRefreshList`, where type 1 refreshes the on-sale list and type 2 refreshes the sold-out list. Only the field names are a problem; the logic is sound. Someone reading `f1.onRefresh()` in isolation can't tell which tab it refers to, and the comment in `initMember` has to explain the mapping. I'm renaming the fields to `sellFragment` and `soldOutFragment`, after their types and tab labels. I'm keeping them as eagerly created, retained fields, not looking them up from the adapter. The class comment depends on that: both fragments are created once and kept, so they can be refreshed directly.

The fields are private, so nothing outside the class can reference them. The places to update are the two field declarations and their three kinds of use: `initMember`, `onActivityResult` and both cases of `onRefreshList`. The `initMember` comment that names the fields needs the new names too. Tab order, titles, the request code and result check, and the type-to-fragment mapping all stay as they are. A test should confirm that type 1 still refreshes the on-sale fragment, type 2 the sold-out one, and that a cancelled publish still refreshes nothing.